In the Wi-Fi devices screen, the loop that merges mDNS-discovered services into the device list guards against a null list with an inline fallback that builds a throwaway empty list. This clutters the merge logic. I want the loop simplified, with the same devices shown as before.

For each javax.jmdns.ServiceEvent in mDnsList, the merge code takes the first IPv4 address, strips the leading "/" that InetAddress.toString() adds, and collects new entries into needAddList. These are compared against what deviceAdapter already holds. The loop header picks mDnsList when it is non-null and otherwise a fresh empty ArrayList. That ternary only makes sense if the field can really be null at this point. I expect it is initialized when declared and only cleared or refilled afterwards, never set to null. Before I drop the fallback I still need to check every assignment to mDnsList, and every path that reaches this method before discovery starts, to confirm that.

If that holds, the simplest fix is to iterate mDnsList directly. Adding an explicit null check and early return would keep the same dead branch, just in another form. If some path can null the field, the right fix is to stop it being nulled there, not to guard at this loop. A test should cover two cases: merging with no discovered services adds nothing and does not throw, and a discovered service shows up once with its slash-free IPv4 address.